A new add-lamp test needs to ask the account server which devices the logged-in account holds, the same way the device-layer test does now. That lookup exists only as a private helper inside DeviceLayerTest. Other test classes cannot use it, and copying it would leave two copies to keep in sync. The query should be reachable from any UI test.

Today DeviceLayerTest has a private deviceList() that builds a URL from AppConfig.hostAddress plus the getDeviceList path with PermissionUtils.currentUser's token. It reads the whole response through a Scanner using the "\\A" delimiter and returns it as a string. The lamp-announce test polls it with Looping.until until the MAC "ESP32CC" appears. The new AddLampsTest, which works from Home, needs the same check after a lamp is added through the WiFi flow. Home is already the shared test harness that opens screens and finds started activities, so a public static deviceList() there fits. Putting it on a Home instance would not help, because DeviceLayerTest calls it statically and no instance is needed: the token comes from the global current user.

The body moves over unchanged. Home gains the PermissionUtils and URL imports, and DeviceLayerTest drops its URL import and imports Home. DeviceLayerTest still calls PermissionUtils elsewhere, so that import probably stays. The caller still depends on a user being logged in: with currentUser null it throws, which Looping.until passes up as an exception rather than a timeout. The existing ESP32CC assertion should pass exactly as before, now through Home.deviceList().